The line chart screen in the data visualization (NowLineChartFragment) cannot get a data binding for its layout, fragment_now_line_chart. The app's central binding mapper has no entry for that layout, so the fragment gets no binding object and its chart card cannot be bound to data. The mapper should recognize this layout both by its resource id and by its layout tag, and return the proper binding when the fragment inflates it, as it already does for the other layouts in the app.

DataBinderMapperImpl keeps three pieces of knowledge for each layout. keyIds maps a layout resource id to an internal index. A switch then dispatches on a bucket of that index to a range helper such as createBindingForIds2101To2150. Finally, layoutIds maps a tag string like "layout/alp_item_0" back to a resource id. fragment_now_line_chart is in none of these, so a lookup for it probably falls through to null. The highest range handled today is 2101..2150 under case 42, with alp_item at 2104.

I plan to put the chart layout at 2201 instead of squeezing it into the 2101 block. That starts a new range set aside for the chart children of the data visualization. It needs a new helper, createBindingForIds2201To2250, and a new case 44 in the dispatch switch. From the existing pairing, where case 42 goes to 2101..2150, the bucket is probably (index − 1) / 50, and under that 2201 falls into 44. Before relying on it I still need to check the code that computes the bucket, because a wrong case number would send the lookup silently to the wrong helper or to nothing. Inside the helper, the tag "layout/fragment_now_line_chart_0" creates app.databinding.ChartCardBinding. Any other tag throws IllegalArgumentException, which is the same pattern the existing helpers use. The binding class name does not follow the layout name, and I can't tell why. I should confirm that ChartCardBinding's fields match the views in this layout.

The layoutIds entry is also needed, so that a lookup by tag finds the resource id. A test should inflate fragment_now_line_chart with the correct tag and get a ChartCardBinding back. It should also check that a wrong tag throws with the "fragment_now_line_chart is invalid" message, and that the tag lookup returns the resource id.